The asset copy helpers report success even when copying fails. A failed copy still hands back the target path, and copying a whole asset directory still returns the directory after a file fails partway through. Deleting a file also reports true when the delete fails. Callers then go on to use missing or partial files. Each helper should report failure when the work did not happen.

Right now copyAssetIfNeeded catches every Exception, prints it and carries on. The finally block closes the streams, and the method returns normally. So the single-file caller only returns "" when an IOException escapes before or outside that catch, and otherwise returns mEngFileName + separator + filename whether or not anything was written. The directory copier has the same problem. It sets mFullPath from getExternalDir before looping, so a failure in any per-file copy still leaves that path in mFullPath. Its comment claims the value stays null if listing throws first. The delete helper ignores file.delete()'s result and returns true even when the delete fails.

The fix is to stop swallowing errors at the source. In copyAssetIfNeeded's catch I rethrow, wrapping anything that is not already an IOException. The single-file caller's existing catch then returns "". I keep the finally so streams still close, and AssetVersionStore.setVersion sits inside the try, so the version is only recorded after a successful copy. The directory copier resets mFullPath to null in its catch. The delete helper returns the delete result. A nonexistent file probably still yields true from the fall-through after the try, which I should confirm. I also update the comments. Tests should check that a failing copy gives "", a mid-loop failure gives null, and an undeletable file gives false.